The analytics configuration class is hard to read and hard to use. Its listener and cache-strategy fields, their setters and getters, and the builder's cache-strategy method all use types with unclear short names. The calls in `build()` that pass the hybrid flag along use a method name that tells the reader nothing. Callers who write code against this configuration have to pass objects of these types, so they cannot tell what they are handing over. I want these types and that method to have descriptive names, with no change at all to runtime behaviour.

Right now `AnalyticsConfig` declares `listener` as type `ym` and `cacheStrategy` as type `zm`. The static helpers `setListener` and `setCacheStrategy`, the getters `getListener` and `getCacheStrategy`, and the builder fields `listenerRef` and `cacheStrategyRef` all carry the same two types. So does `Builder.withCacheStrategy`, which stores the object it receives without copying it. Inside `build()`, the config calls `qo.oO0oOoOO(this.hybridFlag)` and `jo.oO0oOoOO(this.hybridFlag)` on every call, passing the same hybrid flag it has just stored. Nothing about the behaviour is wrong. The names just say nothing about what these things are.

The field names already tell me the roles: one type is the analytics listener and the other is the cache strategy. The two static calls forward the hybrid flag, so a name that says it enables or disables hybrid mode fits. I am renaming the types and the method themselves, to `AnalyticsListener`, `CacheStrategy` and `setHybridEnabled`. I considered adding comments next to each use, or thin wrapper types with better names. Comments would leave callers still writing the short names. Wrappers would add a layer and a second name for the same thing. A plain rename keeps a single type, so every field, parameter and return type in this class only changes its declared type.

Nothing in the logic moves. `build()` still calls both hybrid methods on every build with the flag just stored. `withCacheStrategy` still shares one instance between the builder and every config built afterwards. The session-id fallback to the user agent is untouched. Because only names change, no edge cases in behaviour arise. The one risk is a partial rename that leaves some reference pointing at the old name.

Other files have to change together with this one. The type declarations for the listener and the cache strategy need renaming, along with their implementations and anything else that uses them. The method declarations in `qo` and `jo` need renaming too, and any other callers of those methods probably need checking. The main proof is that the whole project compiles. A test should also confirm that behaviour holds. A cache strategy passed to `withCacheStrategy` should come back as the same instance from `getCacheStrategy` on the built config. A listener set with `setListener` should come back from `getListener`. Building should still hand the builder's hybrid flag to both hybrid setters.